Code reaches the browser database in many different ways: through a companion holder, get(), getDatabase(), instance, and DAO getters such as getTrackItemDao, trackDao, getDownloadDao and getDaoX. This makes download-record code hard to follow. Use one entry point and one download DAO accessor throughout.

Right now ClearDatabaseTask pulls a DatabaseHolder out of BrowserDB.companion. Through that holder's getInstance() it deletes $task via getTrackItemDao(), then gets the BrowserRecordDao for a RecordWriteTask. Other call sites do the same job with BrowserDB.get(), getDatabase(), instance, companion.getDatabase(), and DAO names like trackDao, getDownloadDao and getDaoX. Each one hands back the track/download DAO under a different name. That spread is the whole problem. Nothing is broken as far as I know, but every new reader has to work out that these are the same object.

I'll standardise on BrowserDB.getInstance() for the database and downloadDao() for the download/track DAO. With that, the local DatabaseHolder variable and its import go away. The comment on ordering still applies: the delete finishes before the record write starts, and the cast to BrowserDB_Impl is untouched. The call sites in the other files need the same rename. I should still check that downloadDao() returns the same DAO that getTrackItemDao() did, so that delete(this.$task) and findByKey resolve to the same queries. A test should delete a TrackItem through this task and confirm it is gone before the browser record is written.